Sharing a photo into the app can leave things in a bad state. If copying the incoming image fails, the code logs the error and keeps going: it builds a thumbnail and saves a seal record for a file that is missing or half-written, and the input and output streams may never be closed. Writing the compressed JPEG can also leave its file handle open if compression throws. When saving the relation, a missing daily seal is not checked. I want failed imports to stop cleanly, with no leftover partial files and no leaked streams, so storage and data stay consistent.

In the share-receiving activity, the copy block opens `newFile` as a `FileOutputStream` inside the try and pumps bytes from `is`. Both catch branches only call `LogUtil.logDebug` and fall through to thumbnail creation. The cleanup of `is` and `out` on that path probably has to be checked against the code above, but nothing closes them in the catches, so an exception leaves both streams open and a partial file on disk. Execution then continues as if the copy had worked. In the thumbnail writer, `fos.close()` runs only after `compress` and `flush` succeed. In the realm method, the `DailySealRealmObject` found by `newDailySealId` is used without a null check, even though a transaction is already open.

I'll move `newFile` and `out` out of the try so the catches and a finally block can reach them. On failure I delete the partial file and return early, which skips the thumbnail and record steps. The finally closes both streams through a small close-quietly helper that takes a `Closeable`, so one close failing cannot hide the real error or skip the other close. Try-with-resources would be neater, but `is` is opened outside this block, and a finally keeps the current structure with only a few lines changed. For `fos`, a try/finally around `compress` and `flush` is enough. In the realm method, if `ds` is null I cancel the transaction, close the realm and return, so no transaction is left open.

Edge cases: the helper has to accept null, because `out` is still null if the stream constructor throws. If a stream gets closed twice, once in the normal path and again in the finally, that should be harmless. Tests should cover a copy that throws partway: no file should remain under `originalPhotoPath`, no thumbnail should be made, no record should be saved, and both streams should be closed. A missing seal id should leave no open transaction.